On a device with no dialer, such as a tablet, or with no mail app, tapping a phone or mail link on a text page crashes the app. The tap should instead be quietly swallowed. The link still must not load inside the page, and the app must keep running.

In TextFragment's WebView client, a "tel:" URL builds an ACTION_DIAL intent and a "mailto:" URL builds an ACTION_SENDTO intent. Each is passed straight to startActivity on the view's context. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I will wrap each startActivity call in a try/catch for ActivityNotFoundException that does nothing. The branch still treats the URL as handled, so the WebView never tries to load a tel: or mailto: address itself.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that check report no match even when an app exists, so catching the exception is the more reliable choice. LinkFragment has the same two branches and needs the same guard.

A test should turn on activity checking so that no matching app is found. It should then confirm that shouldOverrideUrlLoading returns true for both a tel: link and a mailto: link, on both the text page and the link page, without throwing.